SpHelper is imported from many different packages across the app, so one preferences helper lives under a dozen package paths. This is confusing and hard to maintain. Every caller should import it from one agreed location. While touching the sedentary-reminder screen, the vague name of its settings-loading helper should also become clear.

In SetSedentaryActivity, SpHelper is currently imported from app.shared.core.data.helper.prefs. Other classes pull it from app.config2.sp, com.torravel.foreign.domain.other.sp, app.sp, and many other paths. They all use the same API, SpHelper.getInstance().getString(...). I want everyone on app.system.sp.SpHelper. So this file needs a one-line import change, and every other caller needs the same edit. One file also moves LanguageType to app.system.language. I'm not adding aliases or forwarding classes at the old paths. That would keep the scattering alive. Any caller I miss should fail to compile rather than silently use a stale copy.

Separately, the private initData() here only reads "key_wrist_band_set_sedentary" and builds the model, falling back to WristBandSedentary.createDefault(). So I'm renaming it loadSettings() and updating its single call in initView(). The name initData() also reads like a base-class lifecycle hook, and SetMoreActivity does override an initData(). The rename is behavior-neutral. A check should confirm that a stored value still loads and that an empty value still yields the default.